A process with parallel branches can be judged finished too early. When one branch reaches an end node while another branch is being moved on by an event, the end branch can find no running branches and close the process before the event's branch reaches the end. The process should finish only after every branch has reached the end.

In ServiceThread, an end node (type not above 0) counts the process's remaining thread documents inside a synchronized block. The lock is the local flow_data, or the node when that is null. I think the event path deletes a branch's thread and inserts its follower while holding the in-memory object in ServiceRun.serviceRun.flowData for that process. If flow_data is not that same object, the count can run in the gap, see zero and end the process. So the end branch should lock on the flowData entry for thread.process, still falling back to the node. I prefer this to adding a second lock that both paths would have to agree on. The event-side locking still needs a check.

In ServiceRun, adjustListener() runs before serviceRun is created, so events that arrive at once may find no queue. I will create and start the engine first, then subscribe.

The test builds a flow where a start node branches straight to an end node that sleeps and also to a node waiting on an event. That node's path to the same end node sleeps longer. It waits until the process has flowData, then publishes the event. It should pin down that the process finishes and that the end node is stepped twice.